The interface `Layer2` in `app.editor` has a name that says nothing about its role. It is really the target of a pipeline request, which receives the loaded result and the history entry that became current. It should get a name that matches that role, and every implementer and caller should follow, so readers stop mistaking it for a layer type.

`ImageLayer2` implements `OverlayItem`, `Layer2`, `Shape.ShapeListener` and `MenuCallback`, and imports `app.editor.Layer2`. The interface's doc comment calls it the target of a pipeline request. It offers a default `onResult(Object)` and receives the history entry. The name `Layer2` hides that role, and it sits awkwardly beside real layer classes like `ImageLayer` and `ImageLayer3`. I'm renaming it to `RequestTarget` rather than adding a new interface next to the old one. A parallel interface would split implementers and break the `instanceof` check in `BaseDrawableLoader`.

In this class the change is only the import and the `implements` clause. Method bodies keep the same signatures, so behaviour is unchanged. Every other implementer, the `GpuProcessTask` and `ResultTask` callers, and the anonymous implementation in `GpuProcessTaskTest` must switch too. I still need to check `PipelineRequest`'s `getResult` and `setResult` types and any remaining references. The existing test that delivers a result through `onResult` should still pass once compiled against the new name.